On the payment result screen, if the first payment query fails or is still pending and a later retry succeeds, the success state keeps leftovers from the earlier attempt. The result text may keep its failure color, the button its retry wording, and the paid amount may stay hidden. A successful result should always look the same, however it was reached.

The success branch of queryPayResult sets the success drawable, the text "支付成功" and the "本次付款" amount on actualAmountText. It also posts event 4160, and the comment notes this happens on every successful query, including one reached by retrying. The success branch only overwrites the icon and the text. It never resets the text color, the enterButton label or the visibility of actualAmountText. Those are probably changed by the failure or pending path in this activity, which I still need to check. If so, a retry that ends in success inherits that styling.

I won't hardcode a success color or a button string. Instead I'll capture the layout's own defaults in onCreate, right after the findViewById calls and before queryPayResult runs. That means resultText.getTextColors() as a ColorStateList and enterButton.getText(). The success branch then restores both and sets actualAmountText to VISIBLE before filling in the amount. This keeps the layout as the single source of truth and keeps any color selector states. It needs a new ColorStateList import. A test should force a failed query, then a successful retry, and check that the color, the button text and the visible amount match what a first-try success shows.